The onboarding fragment's view binding looks up its background image through a single-letter helper, `Utils.b`, which tells a reader nothing. The binding classes should call ButterKnife's helpers by their real names, so the code is readable and matches the library's API.

Right now the binding constructor fills `backgroundSimpleDraweeView` by calling `Utils.b` with the source view, the layout id, a field label and `SimpleDraweeView.class`. That argument shape matches `findRequiredViewAsType`. The same constructor already uses that naming style elsewhere: its comment about the signup and login buttons refers to `findRequiredView`, which throws when a view is missing. So this file mixes a readable name with an opaque one. I'm replacing the call with `Utils.findRequiredViewAsType`, keeping the id, label and class exactly as they are.

This isn't only a local rename. The other bindings have the same problem and need the same mapping:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The click listener `a_2` becomes `DebouncingOnClickListener` with `doClick`.
- The unbinder's `a()` becomes `unbind()`.

I still need to check that the `Utils` this file imports actually exposes `findRequiredViewAsType`. A test should inflate the onboarding layout and confirm the background field is bound to a `SimpleDraweeView`.